On a first launch, when the category request fails because the server cannot be reached, the splash screen only logs the error and leaves the user on it with no way forward. It should carry on to the home screen anyway, so the app stays usable and the home screen can try again. Separately, closing the splash while the offline dialog is up leaves the dialog showing and the connectivity receiver registered. Both should be cleaned up when the splash goes away.

Right now the splash's download callback has an onError that only calls Log.e. onSuccess stores each category, then calls setIsupdatecheckwithdb(true) and starts TwoViewActivity, so a failed request strands the user on the splash. I'll have onError start TwoViewActivity and finish as well, without touching the flag. Leaving it false matters, because then the home fragment asks for categories itself and a later launch downloads again. Hiding the progress bar and showing the load_data_error toast belong in the home fragment's and MainActivity's onError, not here, and I'll update the stale comment in onSuccess to match.

The offline branch of startInitialTasks registers myReceiver and shows sweetAlertDialog, and nothing tears them down. I'll add onDestroy to unregister the receiver, wrapped in try/catch since the online path probably never registered it, and to dismiss the dialog if it exists and is showing. Tests should cover these cases. With the server unreachable, the app should reach home, hide the progress bar, show the error toast, and leave the flag false. With an offline splash that is destroyed, the dialog should close and the receiver count should return to what it was.